When another app is already using the camera, opening the flashlight screen crashes. The camera open call throws, and the activity dies. The same happens if the camera is taken while the screen is paused and then resumed. In that case the screen should still work as a white screen light: full brightness, with the wake lock kept. Only the torch should stay off. A busy camera should never bring the whole feature down.

At present `openCamera` calls `Camera.open()` with nothing around it and then goes straight to `mCamera.getParameters()`. When the camera service refuses the connection, `Camera.open()` throws a RuntimeException. That exception comes out of the activity's setup or resume, so the app crashes. I plan to wrap only the open call and return early on a RuntimeException. That leaves `mCamera` null and skips the parameters and flash-API probing, so `mFlashAvailable` keeps its false value. I still need to check that the other users of `mCamera`, such as `setCameraFlash` and the release on pause, handle a null camera. The screen view and the wake lock do not depend on the camera, so they should work as before. I prefer this to catching higher up in the lifecycle, because an early catch keeps the white-screen path running.

For the test I will write a shadow of Camera whose static `open` throws while a `busy` flag is set, and apply it to one test with `@Config`. The test checks two cases. In the first, the camera is busy from the start: the activity is built, `cam.mCamera` is null, and the screen grey is 255. In the second, the camera is free at setup, then busy by the time of resume: after the resume `mCamera` is null and the latest wake lock is still held.